In the statutory norms question list, editing the "available" field on one row can change answers on other rows. This shows up after scrolling, because recycled rows keep reacting to typing meant for rows they no longer show. Rows also do not size to the list as they should. Separately, saving a question updates the question record but leaves the category's weighted score stale until something else recalculates it. Each row should react only to its own question, rows should lay out correctly, and saving should refresh the category score right away. Auditors depend on accurate answers and totals.

In onBindViewHolder every bind calls holder.txtAvailable.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Because RecyclerView reuses holders, a recycled row builds up one watcher per earlier bind. Each watcher probably captures that bind's record and position through the one-element arrays, so typing into a reused row runs stale watchers against other questions' data. The fix is to keep the current watcher on the Holder and remove it before attaching a new one. The removal has to run near the top of the bind, before any code sets text on txtAvailable, so that populating the field does not trigger the previous watcher. I put it right after unSavedRecordButtonLayout. On a fresh holder the field is null, which the null check handles. I prefer this to a single watcher created in the Holder constructor that looks up getAdapterPosition. The existing listeners close over per-bind state in the arrays, and rewriting all of that is a larger change than this problem needs.

The inflate call passes null as the parent, so the item's root layout params are thrown away and match_parent widths and margins probably don't apply. Passing parent with attachToRoot false is the standard fix for that.

In the save path, the question master gets updated but the category map does not. I recompute it with getwtCal(holder, position), store the result in v2_user_audit_category_map[0], and persist it with updateUserAuditAuditCategoryMap. I still need to check that getwtCal reads the state just saved rather than older values, and how the cat_id logic after it uses the map. Tests should confirm that typing in a recycled row changes only its own record and that the category score updates after a single save.